The run method of LanguageActionDelegate works out which language an action refers to twice. The same ternary on the action id appears in both the checked and unchecked branches. The duplication should go, so that showing and hiding a language cannot drift apart if the mapping changes.

Right now run checks action.isChecked(). In each branch it repeats the same test, whether action.getId() ends with "language1", and picks MultiLanguageView.LANGUAGE_1 or LANGUAGE_2. It then passes that value to m_view.setVisible or m_view.setInvisible. Behaviour is fine, but the mapping lives in two places. I'll compute the language once into a local final variable typed as Language, before the branch, and pass it to whichever call applies. That needs an import of jallezo.ui.core.search.Language. I'm assuming the constants are of that type, and I should confirm that in MultiLanguageView.

A two-valued map or a method on the view would also work. It's overkill for one ternary, so a local variable keeps it simplest. Behaviour is unchanged: any id not ending in "language1" still maps to LANGUAGE_2. A test should pin that checked and unchecked actions for each id call setVisible or setInvisible with the matching language.